When scrolling the dynamics list, a row that was expanded for one item keeps showing that expanded content and rotated arrow after it is recycled for a different item. Each row should appear collapsed and correct for its own item, so users don't see stale details.

Right now getView reuses convertView when one is given and only updates the title and related fields. Whatever was put into the R.id.expandable container, its visibility, and any animation on R.id.arrow carry over to whichever item the recycled row now shows. That is why expanded details leak onto unrelated items. I'll tag each row with the item from dynamics.get(position). When a recycled row's tag differs from the current item, I clear the expandable children, set it to GONE, and clear the arrow's animation. Always resetting would also work, but it would collapse a row that is rebound to the same item, for example on notifyDataSetChanged. Comparing with the tag keeps that case intact. The check uses reference identity, which fits because the list holds the same objects. Freshly built rows skip the reset.

A test should expand a row, scroll it out of view, and check that its recycled view arrives collapsed with no children under the new item. Rebinding the same item should keep it expanded.